The foreground/background listener API uses names with an unexplained "2" suffix: onBecameForeground2, onBecameBackground2, and the private updateState2. The suffix means nothing and makes implementers wonder whether some other version exists. The callbacks should be called onBecameForeground and onBecameBackground, with behaviour unchanged, so the interface reads clearly for everyone who implements it.

Foreground observes ON_START and ON_STOP through onAppForegrounded and onAppBackgrounded. Both delegate to updateState2, which logs, stores the flag, and then calls onBecameForeground2 or onBecameBackground2 on every listener in the CopyOnWriteArrayList. The documented contract stays as it is. The flag is written before listeners run, so isInForeground() inside a callback sees the new value, and listeners are notified even when the state has not changed. The only problem is the naming. I'll drop the "2" from the two Listener methods and from the private helper. I won't add the clean names as extra methods next to the old ones, because that leaves two sets of callbacks to keep in step.

This is an interface method rename, so every implementer has to change too, or it won't compile or the @Override will fail. I know of ForegroundTest, MeetUriHandler, MepApplication's anonymous listener, and LiveMeetManager. I still need to search for any other implementers. The existing test should keep checking that each callback sees the updated foreground/background state.